The string-resource helpers have numbered names (getString2, getString3) that do not say whether a call formats arguments into the resource or just looks it up. Call sites in the chat and game UI are hard to read. Give them descriptive names without changing any displayed text.

In this message item, the ball text appends the user name, shortened with ellipsize to 5 when truncate is set, then appends memberLeaveTip formatted with "". getDisplayText formats the full user_name, or "" when it is missing, straight into memberLeaveTip. Both go through getString2, which is really "format a string resource with arguments". Its sibling getString3 is a plain lookup with no arguments. The numbers hide that difference. I am renaming the formatting helper to formatResString and the plain lookup to getResString. This is a pure rename: every argument, span range and fallback stays as it is.

I could keep the old names as deprecated aliases. But updating every caller leaves a single spelling. Then the build catches any caller I miss, provided the old definitions are also removed. The same swap is needed in the member-enter and game-control items, both recycle-tip presenters, GameMenuTimerLayout, and the Kotlin call sites and imports in SelectGroupUserActivity and GroupMemberLevelItem. Some callers pass non-string or nullable values, such as remainSeconds and data?.nickName. Those should format exactly as before, which I still need to check against the helper's signature. A test should pin down that the leave and enter tips, ball and display text, produce the same strings as before.